In the all-trips list, the swipe listeners on a card keep piling up. Every time a recycled card is bound again, another listener is attached to its swipe layout, so the number of listeners grows as the user scrolls. It is wasteful, and the swipe-left handling depends on a guard flag to avoid acting more than once per swipe. Each card should carry exactly one swipe listener for its whole life, whatever the amount of scrolling.

Right now onBindViewHolder calls swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. The comment there admits it: each bind adds a listener, and they all read the holder's current position. Because a ViewHolderAllTripCard is reused many times, its SwipeLayout builds up a list of listeners that never shrinks. Only the isOpen flag stops one open from posting several onSwipeLeft calls. The first listener to fire calls onSwipeLeft and sets isOpen to true, and the rest do nothing. That works, but it is fragile, and the listener list keeps growing.

The listener only uses the holder itself and its fields. onSwipeLeft reads the position through the holder, and binding keeps position current. So nothing in it depends on a specific bind, and the right place to attach it is onCreateViewHolder, once per holder, right after the view is inflated. I move the anonymous listener there, unchanged, and I keep isOpen as the guard that turns one swipe into one event. onBind still resets isOpen to false, sets the LayDown show mode and updates position. I change the comment so it says the listener is added once per holder. I could remove old listeners on bind instead, but that means tracking them, and creating the listener once is simpler.

A test should bind one holder several times and check that a single open fires onSwipeLeft exactly once, with the position from the latest bind. It should also check that closing and reopening fires the event again.